The favorites loader no longer builds against the database API, which now exposes the favorites DAO as favoriteDao() with its handle under db. Separately, the cached-favorites guard compares the EPG URL with each checked channel's number rather than its id, so it decides wrongly whether to skip the query.

Right now FavoritesLoader gets the DAO through database.favoritesDao() and passes dao.database to QueryFlows.create. Elsewhere, ContentRepository's queries go through dao.db on the category and playlist-state DAOs, and the database property is becoming a @JvmField. The fix I am choosing is to use the existing names, favoriteDao() and db, which are probably what the database class provides. Adding a compatibility alias would only keep two names alive. The QueryBlock(id, 5) query and the negative-id path to an empty DerivedFlow stay as they are.

In observeCachedFavorites, the set checked against epgUrl is built from it.channel.number. It should be built from it.channel.id, so that a checked channel whose id equals epgUrl gives the empty flow. I still need to check that channel.id has a type that can sensibly be compared with the String epgUrl. The inline comment still mentions the channel's number, so it needs rewording.

A test should check four cases. A checked channel whose id matches epgUrl produces the empty flow. One that matches only by number does not. Unchecked channels are ignored. A negative id always produces the empty flow.